The settings sections are keyed by an enum that lives in the wrong package and has a misleading name, ProbeType, even though it names settings categories. Sections like the player-type one reach an unclearly named type instead. All users should share one clearly named settings-category type.

Right now VideoDetailContent casts the captured value to ProbeType and switches on its ordinal to pick which settings section to compose. The comment above the switch warns that the branches follow the enum's declaration order, so reordering or inserting constants moves values into other sections. Other sections call ProbeType.Interface, Account, Home, Network, Playback and AudioVideo for their titles. The PlayerUi code instead uses app.server.probe.G_2.PlayerType.a, an unclearly named type with a different accessor. I am making app.server.probe.SettingsCategory the single type for all of these. Every caller then uses the same label(context) accessor.

I am changing the import and the cast in this file but leaving the ordinal switch alone. That only works if SettingsCategory keeps the same constants in the same order as ProbeType. That order needs checking before this goes in. The switch-head comment still names ProbeType, so it should probably be updated too. Each caller has to switch over: CommonUtils, AppUtilsKt, ActionHelpers, ChoiceGroup, UiHelpersKt, RowWidgets, PlayerUi, and their doc comments. A test should check that each category's ordinal still reaches its own section and that label() returns the same title as before.